The genre and country toggles on the edit-account screen check whether their lists are visible by calling a function. The project's view visibility check should now be read as a property. The toggles need to match so the screen builds and still opens and closes each list.

In EditAccountActivity, both the genre and the country toggle find their RecyclerView and, inside apply, check `isVisible()`. If the list is not visible they call `show()`, otherwise `hide()`. The country toggle also requests focus on the country EditText and hides the keyboard first. The only thing to change is how visibility is read. The check becomes property access, `isVisible`, which probably resolves to a View extension property. I still need to confirm which declaration it binds to, whether the project's own extensions or the androidx one.

I'm keeping the toggle logic and the `show`/`hide` calls as they are. Only the visibility read changes. One edge case is a list that is INVISIBLE rather than GONE. If the property means "visibility equals VISIBLE", the old function has to have meant the same thing, or the toggle will behave differently. Other callers of the old function-style check elsewhere in the project also need a look. A test should pin down that the first tap opens a hidden list, the second closes it, and this works for both the genre and country lists.